The userId property reference in UserSession's static block is built with a class called `q` from `i.u.oo`, whose purpose is unclear. It should use the standard Kotlin property-reference type, as the other preference-backed classes now do, so the delegate setup is readable and consistent.

Today the static block makes a one-element KProperty array and puts `new q(UserSession.class, "userId", "getUserId()I", 0)` in slot 0. It then casts the array to KProperty<Object>[] as `delegates` and only after that creates INSTANCE. The comment says the array is built before INSTANCE and the preference store, and the user id reads 0 when nothing is stored. Nothing is wrong with how it behaves. The problem is that `q` tells a reader nothing, and the sibling classes are moving to kotlin.jvm.internal.PropertyReference1Impl for the same userId reference.

So I swap the import and the constructor. I keep the same arguments (owner class, "userId", "getUserId()I", flags 0) and leave the order of the static block alone. Some siblings also replace an Objects.requireNonNull call with Reflection.property1. I don't see that call here, so I only change the type. I still need to check whether `q` is used anywhere else in this file. A test should pin down that delegates[0] is named "userId", and that getUserId returns 0 when nothing is stored and returns the stored value once one is set.